In Gallery176536's pager adapter, instantiateItem casts the returned object to PhotoViewerFragment and stores it under the local name `msf`. That name says nothing about what it holds. It should get a clear, descriptive name, in line with the naming cleanup in the other gallery activities, so the adapter reads plainly. Behaviour must not change.

Today instantiateItem calls super.instantiateItem. If the result is non-null, it casts it to PhotoViewerFragment as `msf`. It then clears any existing WeakReference stored in fragmentsByPosition for that position and puts in a new WeakReference wrapping the fragment. The only problem is the opaque local name. Nothing here fails at runtime. I'm renaming it to `fragment`, the same name the matching adapter in Gallery176493 now uses. That keeps the gallery activities consistent.

This is a local rename only, with no semantic effect. The cast, the null check, the clearing of the old reference, the map put and the returned `object` all stay the same. Only the declaration and the one use of the variable change, and there is no chance of a clash because `fragment` is not already in scope in that method. No test should need updating. If one exists, it should still show that each position maps to the live fragment after instantiation.